StorageFragment, along with several other fragments built on BaseFragment, still reads `componentContext` to get a Context. It should use the standard fragment context instead. That keeps these fragments consistent with each other and with the rest of the project's fragment code. Behaviour must stay the same: the `App.context()` fallback still applies whenever the fragment has no context.

In StorageFragment, three call sites read `componentContext ?: App.context()`. Two pass it to `CloudActivity.startCloudActivity`: the email-matched account lookup and the account adapter's click handler. The third passes it to `cloudViewModel.signOut`. The other fragments touched alongside it (ToolFragment, CloudLoginFragment, CloudFileFragment, ItemResultFragment and others) are moving off `componentContext` to `context` or `requireContext()`. I'm bringing StorageFragment into line with them.

Here I use the nullable `context` and keep the `?: App.context()` fallback. I don't switch to `requireContext()`, because these calls come from callbacks and a dialog result, which can fire after the fragment has detached. The fallback prevents a crash in that case.

Inside the adapter lambda, a local `val context = requireContext()` is declared after the `startCloudActivity` call. At the point of that call, `context` still refers to the fragment property, but I should confirm it compiles and resolves as expected.

The sign-out branch still picks OneDrive or Google with `nonNullContext`, and that stays as it is. A test should check that sign-out and account opening still work with the fragment attached, and that they fall back to the app context rather than crashing when it is not.